The frequently visited screen no longer compiles against the reworked blogger list adapter. It still uses the adapter's old click-listener setter and generic data setter. Update the screen so it keeps listing frequent bloggers and opening a blogger's page on tap.

Today FrequentlyVisitedActivity wires its adapter through a setClickListener call and pushes results with setData once FrequentRepository.getFrequentBloggers(-1) resolves, skipping the update when the list is empty. The blogger adapter it uses now probably exposes the click callback as a writable clickListener property and takes data through setBloggers. The UI test imports app.ui.adapter.BloggerAdapter, which is probably that adapter. So both call sites go stale. Other adapters, such as SavedAdapter, still use setData and a setter-style listener, so I shouldn't assume one convention across all of them. I'll match whatever BloggerAdapter actually declares.

The behaviour stays the same: an empty result still returns early, and a tap still goes to Navigator.openBlogger with the tapped model. Other screens that use this adapter likely need the same update, so that needs a look. A test should check that setBloggers fills the rows and that clicking a row passes that row's model to clickListener.